When a progress dialog is shown while an earlier one is still up, the earlier one is orphaned. Later dismissal closes only the newest, so a loading overlay can stay stuck on screen. Showing a new progress dialog should replace any dialog already showing.

Right now both showProgressDialogWithMessage and showProgressDialog build a fresh LoadingDialog, assign it to progressDialog, and show it. Neither looks at what the field held before. If two loads overlap, the first dialog's reference is overwritten while that dialog is still visible. dismissProgressDialog only reaches whatever the field points to, so the older dialog can never be closed from here. The comment above showProgressDialogWithMessage even states this limitation.

The fix is to call dismissProgressDialog at the start of both methods, before the new dialog is created. I prefer this to reusing the existing dialog because the text-setting variant and the plain variant set up the dialog differently. Creating a fresh one each time keeps both paths simple. I still need to check that dismissProgressDialog handles a null field and a dialog that is no longer showing, since the first call will often have nothing to dismiss. I also update the comment to describe the new behaviour. A test should show two dialogs back to back, then call dismissProgressDialog once, and check that no dialog is left showing.